The client mixin for the multiplayer game mode uses handler names that say nothing about what they do: packetReplacer and packetReplacer1, replaceIsDestroying1, replaceIsDestroying3 and replaceIsDestroying5, plus locals called valHolder and j. Reading or debugging the offhand block-breaking logic means tracing each injection back to its target to work out its job. I want every handler and local in this mixin named for its purpose, matching the clearer naming being adopted across the other mixins. In-game behaviour, including packets, breaking state and slot syncing, must stay exactly the same.

This mixin teaches the multiplayer game mode to track offhand block breaking separately from mainhand breaking. Offhand breaking lives in its own isBreaking field, and packets sent while the offhand is active get the offhanded flag. The logic works, but the names hide it. Two handlers tag the same action packet type (class_2846) through ModifyArg. One sits in method_2910, the destroy path, and the other in method_41931, the predicted path. They are called packetReplacer1 and packetReplacer, so nothing tells them apart. The three handlers around field_3717 are numbered 1, 3 and 5, which reads like a list that is missing entries.

I'll name each handler after what it does. The method_2910 packet handler becomes destroyPacketReplacer. The method_41931 one becomes predictedPacketReplacer. That leaves attackPacketReplacer as the existing example of the pattern, and it keeps its name. The TAIL inject on method_2910 moves field_3717 into isBreaking and clears field_3717 when the offhand is active, so it becomes storeOffhandDestroying. The expression wrapper in method_2925 returns field_3717 || isBreaking, so eitherHandDestroying fits. The PUTFIELD wrapper in method_2902 sends the write to isBreaking when the offhand is active and to the real field otherwise, so it becomes setIsDestroying. I'm choosing names over adding comments beside the old ones because the names also show up in mixin error output and stack traces. A name that explains itself helps there, and a comment doesn't.

For the locals, valHolder holds what offhand(true) or offhand(false) returns, and that value is passed back to offhand afterwards. So it is probably the earlier offhand state. The other mixins already call this wasOffhand, as in doUseHit and the GUI indicator renderers, so I'll use the same name here. In ensureHasSentOffhandItem, j is the offhand selected slot read from ambi$getOffSelectedSlot, compared with offhandIndex and put into the class_2868 packet. Calling it slot makes that obvious.

The risk in a rename like this is that something depends on the old names. Mixin handlers are private and are matched by their method and At targets, not by their own names. The target strings, opcodes and injection points must not change at all. I still need to search the project for the old identifiers, in case anything outside this class refers to them, such as another mixin, an accessor, or a config entry. I also need to confirm the new names don't clash with another method in this mixin, since handler names have to be unique within it. The other files in this cleanup are renaming things too, for example sprindicator becoming sprintIndicator and the texture constants getting longer names. Every caller of those has to be updated in the same pass, or the build breaks.

Since isBreaking, field_3717, offhandIndex and the packet flag are left alone, behaviour should not change. The bodies stay the same apart from the identifiers. The isBreaking-then-field_3717 order in the break-release handler also stays as it is.

Checking this means a clean build and confirming every mixin still applies at startup with no injection failures. Then a manual pass should cover three things. Breaking a block with the offhand should send the flagged action packet and stop correctly. Mainhand breaking should keep working alongside it. Changing the offhand selected slot should send exactly one flagged slot packet per change.